Blacklist changes can be lost. Every blacklist request (the initial load and each later add or remove) runs on its own background thread, and whichever response comes back last becomes the whole blacklist. If a user blocks and then quickly unblocks someone, or an edit races the first load, an older response can overwrite a newer one and the app shows the wrong list. Requests should be handled one at a time, in the order they were made, so the list always matches the latest action. The hand-written POST code here should also stop duplicating the shared HTTP helper.

Right now `request` starts a fresh `Thread` for each call. The runnable sends the request and treats the `{users: [...]}` reply as the new `blacklist`. Nothing orders these threads, so two requests in flight can finish in either order, and the slower one's reply wins even if it reflects an older state. The static block fires the first GET as soon as the class loads, so a user action soon after can easily race it. The fix is to send every request through a single-thread executor, `BLACKLIST_REQUESTS`. Work runs strictly in submission order, and each reply reflects the server state after all earlier requests. I prefer this to adding sequence numbers or locks around the assignment, because the server's answer to a later request already includes the earlier ones, and serializing is the simplest way to keep that true on the client side.

One detail matters. Static initializers run in textual order, and the static block calls `request` straight away, so the executor field must be declared before that block. If it came after, the first call would hit a null executor. I will put a comment on the field saying this. I also drop the thread name "blacklist", since the executor creates its own threads. With one worker, a slow or hanging request holds up the ones behind it. That is acceptable here, and failures are still caught and logged per request.

The local `post` copies what `HttpConfigurer` already does for form posts. I will split the part of that helper that takes a ready-made form body into `postForm(url, body)`, make the existing params-based method delegate to it, and have `post` here call it with an empty string when the body is null. That lets me remove the stream and connection imports. The old code threw on any status outside 200–299; I still need to check that `readBody` handles error codes the same way. A test should fire several requests back to back with replies delayed by different amounts and check that `blacklist` ends up as the reply to the last request.